The Robolectric test classes each keep private copies of the same small helpers: tapping a view and idling the main looper, reading the Intent a screen started last, opening the next screen, unwrapping list adapters, collecting text from a view tree, and finding a button by its label. The copies have drifted. In one class `next` returns an Intent, in another the started screen, in a third a controller. Reading a test means checking which meaning applies. The helpers should live once in the shared test base with one meaning each, so every test class speaks the same vocabulary and the behaviour of the tests stays the same.

Right now FindJobsTest defines `items` to strip `WrapperListAdapter` layers, and `button` to walk a view tree for a TextView with a given label. It has `texts`, which only forwards to `StartAppTest.texts`, and `tap`, which clicks and then idles the main looper. It also has two navigation helpers. `follow` asserts the class of the next started Intent and builds and sets up that activity. `next` returns the raw Intent from `getNextStartedActivity`. HomeJobsTest and MessageJobsTest carry their own versions of most of these, and the names clash: MessageJobsTest's `next` idles and returns an `ActivityController`, and HomeJobsTest's returns the set-up activity. FindJobsTest's `next` is the odd one out because it returns an Intent.

I'm moving these into `AppTest` with one meaning per name. `started(from)` gives the raw Intent, or null. `started(from, cls)` also asserts the class name. `next(from, cls)` builds and sets up the activity. `tap`, `idle`, `shown`, `items` and `texts` become shared statics there. Since `next` now means "open the screen", FindJobsTest has to stop using it for the raw Intent. Every `follow(x, Cls)` becomes `next(x, Cls)`, and every bare `next(x)` becomes `started(x)`. The checks that compared `LoginAty` or `FindShopAty` against `next(main).getComponent().getClassName()` collapse into `started(main, Cls)`. That runs the same `assertEquals` on the class name, so failure behaviour doesn't change. A null Intent still fails on the dereference, as it does now. `assertNull(started(main))` keeps the "nothing was started" check for the insufficient-points case.

For the dialog helpers, `exchange` and the share sheet test switch from the local `texts` and `button` to shared equivalents, `lines` and `findText`. I'm keeping those names apart from the new `AppTest.texts`. The shared `texts` only visits VISIBLE views and appends '|' after every TextView, empty ones included. Whether that matches what `StartAppTest.texts` produced for a dialog still needs a look. The assertions here only use `contains(...)` on the question and on "微信好友", so small formatting differences shouldn't matter, but the shared helper has to keep skipping or including hidden views the way the old one did. I also want a bad label passed to `findText` to fail clearly rather than NPE on `performClick`. I should check how it behaves.

I could keep the local helpers and just rename them, but that leaves three diverging copies, which is the problem I'm fixing. I could also make the shared `next` return a controller, as MessageJobsTest does now. But nearly every caller wants the activity itself. So the one place in MessageJobsTest that needs the controller will build it inline from `started(main, MessageCenterAty.class)`, and the rest call `.get()`-free `next`. I'm also dropping the idle that MessageJobsTest's `next` did first, because its callers already `tap`, which idles. HomeJobsTest's old `tap` used `waitFor(() -> true)` instead of idling the looper, so its callers need a check that the shared `tap` drains what they relied on.

Once the helpers are gone, FindJobsTest no longer needs the imports for `Activity`, `Looper`, `WrapperListAdapter` and `Robolectric`. `Intent` stays, because the tests still hold Intents from `started`. Any other test class that defined `next`, `tap`, `shown` or `items` with a conflicting signature has to drop its copy, or it will shadow or clash with the inherited static.

No new test is needed. The existing tests are the check: the detail Intent still carries `bre_id` "2", the login redirects still land on `LoginAty`, and the exchange flows still open `DuiHuanSuccessAty` with the same texts and point balances ("900", "700", "1000"). The share Intent still ends with the mall share path. All of these should pass unchanged.